Several comments in the VoIP call dialog describe the transfer logic wrongly. They talk about a "transfer selection" being active. The code they sit above actually branches on whether the call limit has been reached, combined with whether a current call id is set or whether a connected call is already chosen for transfer. Someone reading these comments would come away with the wrong idea of when highlighting, spinner rebuilding, conference taps and card taps take effect. The comments should describe the conditions the code really checks, so the transfer UI can be maintained without misreading it. Behaviour must not change.

The methods refreshConferenceState, updateCallHighlight, onConferenceItemClick, the OnHold/BlindTransferring branch of the call-state binding, and the card click listeners all gate on transferModel.isCallLimitReached(). Their comments describe this check as "a transfer selection is active". That is a different concept, and it hides the real trigger. In refreshConferenceState the outer condition is the call limit being reached together with a non-empty getCurrentCallId(). The else path therefore covers two cases: being below the limit, or having no selected id. The current wording, "without an active selection", conflates those two cases.

No logic is wrong here, so I am only rewording comments. Renaming isCallLimitReached or wrapping it in something like isTransferSelectionActive would make the old comments true. It would also mean changing the model's API for a purely descriptive problem, and the method name already states the real condition. The comments should follow the code.

For each comment I restate the exact condition. In refreshConferenceState, the animated rebuild happens only when the limit is reached, the id is non-empty, and the id matches card one's call or card two's call. If the limit is reached with an id that matches neither card, nothing happens. Below the limit, or with an empty id, the spinner is rebuilt without animation. updateCallHighlight returns early unless the limit is reached and the id is non-empty. In onConferenceItemClick and the card listeners, a tap selects a call only when the limit is reached and hasConnectedCallToTransfer() is false, so the comment says "no connected call is set for transfer". In the OnHold/BlindTransferring case, at the limit the first BlindTransferring call is bound if one exists, and below the limit the call itself is bound. I keep the existing notes about card one having to hold a call and about any id other than card one's being treated as card two's, because they still describe the code correctly.

Nothing else needs to change. These are comments only, and no code in this file or elsewhere depends on them. Behaviour does not change, so no new test is strictly required. If tests exist for these paths, they should pin down the conditions the comments now state. One is that the animated rebuild happens only at the limit with a matching id. Another is that taps are ignored below the limit or once a connected call is set for transfer.